During onboarding, when a user taps the "find contacts" button on the invite-friends screen and grants contact permission, the phone book entries never show up as people to invite. The contacts are read and sent to the server, but the list stays empty of them. The contacts should appear in the recommended-friends section right away, so the user can invite the people they know.

In the permission-granted lambda, after `InviteFriendFragment.readContacts(context, null)` returns the phone book, the code assigns the list to `friendsAdapter.requests` and then calls `refresh()`. That field probably holds pending friend requests, not contacts to invite, so the contacts land in the wrong section. Going by the missing invite entries, the recommended part of the list, which is what the user should see, stays as it was. The fix is to assign the contacts to `recommendedFriends` instead. I keep the rest of the lambda as it is, including the hashed-number list whose initial capacity comes from `contacts.size()`, which is then sent to the server. Changing which field `refresh()` reads from would be a wider and riskier change than putting the data in the right field.

The test signs in, sets up a fake contacts provider with one row ("Mom"), and pushes `InviteFriendFragment`. It lays out the recycler and taps `tv_find_contact` in the header at position 0. Then it grants READ_CONTACTS and passes the result to `onRequestPermissionsResult` using the last requested code. It waits until a new `PUT /contacts` request reaches the server and lets the session settle. Last, it checks that `recommendedFriends` holds exactly one Contact named "Mom". This ties the permission flow to the adapter field that drives the invite list.